Click analytics are sent through several different helpers with different names: ClickEventTracker, StatisticsUtils, and scattered trackEvent or sendClickEvent calls. The checkup-report link should report its "myreport"/"link"/"exam_report" event through the same key-value analytics helper the other screens use. That keeps tracking consistent and easier to maintain.

Right now OpenCheckupReportListener calls ClickEventTracker.track with the context, category "myreport", key "link" and value "exam_report". It does this before building the CheckupReportActivity intent, inside a try whose finally reports the click to the Sensors aspect. The sibling check-card listener and HealthManageQuestionView are moving their key-value events to com.brarilin.middleware.utils.AnalyticsUtils.onEventKeyValue. This listener should follow, so every key-value click goes through one entry point.

The change is a direct swap. The arguments stay the same, the call stays before the intent is created, and the try/finally around the aspect call is kept. I also update the import. Whether ClickEventTracker has any callers left still needs a look. There are two classes named AnalyticsUtils, one in middleware.utils and one in middleware.utils.analytics, so I need the right package here. A test should check that clicking sends exactly that category, key and value, and that the aspect still runs if opening the screen throws.